The encode and decode helpers in the encoding utility use uninformative parameter and local names like `str` and `bArr`, and the MD5 helper in the crypto utility does the same. Rename them to descriptive names so the code is easier to read. Behaviour and public signatures must stay exactly the same.

Right now `encode(String str)` returns an empty string for empty input. Otherwise it returns the "5EUk9J" prefix followed by the Base64 of the bytes. `decode` rejects input that is empty or lacks that prefix, strips the first occurrence of the prefix and Base64-decodes the rest into `bArr`. It logs and falls back to an empty string on failure. The names `str` and `bArr` say nothing about their role, so I rename them to `text` and `bytes`. In `CryptoUtil.md5` I rename its `bArr` parameter to `data` as well, so the naming stays consistent.

This is a rename only. I am not restructuring the null-initialised local or the try/catch, because that would mix behaviour changes into a readability pass. Parameter names are not part of a Java method's call signature, so callers need no changes. A test should confirm that encode/decode round-trips, that empty or unprefixed input yields "", and that md5 output is unchanged.